The loading-call screen cannot be opened correctly: its factory returns the companion object instead of a fragment instance. Also, the neutral button on its alert dialog does nothing useful. It should open the terms page in a browser so users can read the terms before continuing.

Right now `newInstance()` in the companion returns `Companion` itself, not a `LanmezoLoadingCallFragment`. Any caller expecting a fragment gets the wrong type, so this is simply a bug. The fix is to construct the fragment directly. The companion already holds argument keys like `LANMEZO_ID_ARG` and `LANMEZO_PIN_ARG`, and I'm deliberately not adding bundle arguments here. Callers that need them probably set them elsewhere, and that still needs a look.

For the dialog, `getButton` only returns buttons after `builder.show()`, as the existing comment notes. So I attach a click listener to `BUTTON_NEUTRAL` right after `show()` and before the centering code. The listener starts an `ACTION_VIEW` intent on `Uri.parse(termsUrl)`. Overriding the listener after `show()` also keeps the dialog open, rather than relying on the builder's default dismiss behavior. I need to confirm that `termsUrl` is in scope and non-empty, and that `Intent`, `Uri` and `DialogInterface` are imported.

A test should check two things: `newInstance()` returns a `LanmezoLoadingCallFragment`, and tapping the neutral button fires a view intent with the terms URL.